Large images can still come out of decoding too big for the GPU texture limit. A 5000x3000 picture against a 2048 bound gets a sample size of 3, and BitmapFactory may round that down to 2, so one side is still over the limit and the image may fail to display. The sample size needs to guarantee that both sides fit.

Right now calculateInSampleSize takes the ceiling of width over the max texture width and of height over the max height, then returns the larger of the two. That is the smallest divisor that makes both sides fit. But BitmapFactory may round a non-power-of-two inSampleSize down, so 3 can become 2. With 5000x3000 that leaves a 2500-pixel width against a 2048 bound. The existing comment already admits this. The fix is to round the value up to the next power of two myself, so whatever BitmapFactory applies is exactly the divisor I computed. Integer.highestOneBit(sampleSize - 1) << 1 does this: 3 becomes 4, and 4 stays 4.

Values of 1 or less have to pass through unchanged. A failed bounds decode gives width -1 and a result of 0. The shift expression would do something odd there, and BitmapFactory treats 0 as 1 anyway. A test should cover several cases: 5000x3000 giving 4, exact powers of two staying put, 0 passing through, and an image already within the bound giving 1. The doc comment needs updating too.